The question-bank list tests check navigation into a bank and creating one, but nothing checks the two help-video tiles on that screen. If a tile stops opening the player, or passes the wrong video link, no test notices. The tests should tap each help tile the way a user would and confirm that the Vimeo player opens with that tile's own link. The screen should also be sized like a real phone, so that a tile hidden off-screen or unreachable counts as a failure and not a pass.

The question-bank list test opens the dashboard, switches to question banks and checks that a bank opens in ViewQuestionBankActivity, with the id and the isFromCreate flag in the intent. The help tiles, videoLyt1 and videoLyt2, have no coverage. Robolectric's default screen size also differs from a typical phone, so a tile could be cut off or covered on a real device and a plain performClick would still succeed.

I want a test that taps each tile through the project's OnScreen helper. That helper is also being put to use in the other activity tests to reach and tap views as laid out. In each of those classes I'm pinning a phone-sized display with @Config(qualifiers = "w360dp-h640dp"), and I'll do the same here so the layout here matches theirs. Calling performClick on the tiles would be simpler, but it skips the layout, which is the very thing I want to catch. For each tile, the test takes the next started activity from shadowOf(dash) and asserts two things: the component is VimeoVideoViewActivity, and the "videoId_vimeo" extra equals that tile's expected link.

Looping over both tiles with paired arrays keeps each link tied to its tile, so swapped links would show up. Because I call getNextStartedActivity right after each tap, a missing launch, or an extra launch from the first tile, makes a later check fail. The test depends on the existing openQuestionBanks helper to put the fragment on screen. The other test classes in this set get the same @Config and the same kind of on-screen taps. I should still confirm that the bank and creation tests in this class keep passing at the new size.